The checkbox fields in the device and vehicle panels ("зависимый ЖС", "показывать трек", "зависимые сообщения", and the selection column in the vehicle search list) are drawn with a viewer class we want to stop using. These Integer-backed flags should use the project's current common checkbox viewer instead, so they behave and look the same as other boolean fields. Values must still be stored as 0/1, the default of 1 must stay, and the change handlers must still fire when a box is toggled.

Right now StatusDevicePanelBtn annotates its Integer getters with viewer = IntegerAsBooleanViewer.class. That covers both @Field entries on the dependent-journal property (the default one and the keyView = "new" one) and the "показывать трек" field at order 80. MobileDevicePanelBtn and TSInfo use it the same way. The fix is to point each annotation at BooleanFRCViewer and swap the import. The change actions (ChangeDependentEL, ChangeDisplayMap, ChangeDependentML), titles, orders and hints stay as they are. I'm replacing the viewer where it's used rather than wrapping the old class, so there's a single checkbox viewer to maintain. I also update the comments that name the viewer so they don't mislead.

The open question is whether BooleanFRCViewer really takes an Integer value and writes back 0/1, since the getters still return Integer and the defaults are 1. I need to check that class before relying on it. If it returns a Boolean, the bean setters would probably fail or store the wrong value. A test should bind one of these beans, toggle the checkbox, and confirm three things: the property flips between 0 and 1, the matching changeAction runs, and a null value doesn't break rendering. I also need to search for any other IntegerAsBooleanViewer references before deciding whether that class can go.